After a fresh install, editing an unrelated profile field such as the phone number wipes the user's existing profile photo on the server. Saving with no new photo chosen should keep the stored photo. Explicitly deleting the photo should still clear it.

The edit screen loads the stored image into profileImage from PREF_USER_IMAGE, but the update request probably takes the photo from PREF_DRIVER_IMAGE_PATH and PREF_USER_IMAGE_NAME. Those two values are only filled when the user picks or deletes a picture. On a clean install, after preferences are cleared and the user logs in again, they are probably empty. An update then sends an empty image and the server erases the photo. Rather than changing the upload path to special-case empty values, I'll have onCreate seed both prefs from PREF_USER_IMAGE. The request then carries the current photo by default, and an existing pick or delete handler overwrites it as before. That keeps the delete flow producing an empty image.

The test in UpdateUserDetailActivityTest should cover the same account on a fresh install. It clears the preferences file, logs in, edits only the phone, and asserts that the phone changed and the image URL stayed. Then it taps profile_image and deletepic, saves, and asserts the image is empty.